The login test in OldScreensTest repeats the same polling loop twice. One copy waits for the CSDN sign-in to open MainActivity, and the other waits for the Weibo sign-in to do the same. Each copy idles the main looper, sleeps, and checks for a started activity, up to a fixed number of tries. This duplication makes the test harder to read and invites drift if the wait logic changes. Other tests in the class will probably need the same wait. The goal is one shared way to wait for the next started activity, with the test's behaviour and assertions left unchanged.

Right now, after each sign-in click, the test runs its own loop of up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper(), sleeps 100 ms, and asks shadowOf(activity).getNextStartedActivity() for a started intent, stopping once one is non-null. The loop is needed because the network replies arrive on other threads, so one idle of the looper is not enough. The only differences between the two copies are the activity polled and the variable name, `next` versus `hub`.

I'll pull the loop into a static helper that takes the Activity and returns the Intent it finds, or null if the tries run out. The test then checks the component class name straight on the helper's result. I'll keep the same bound, sleep and looper call so the timing doesn't change. The helper stays package-visible and static, so other tests in this class can probably reuse it for later screens. I'll give it a short doc comment explaining why it idles and sleeps instead of idling once.

On timeout the helper returns null, and the assertion then fails with a NullPointerException, as the inline code does today. I won't change that here. Nothing outside this class needs to change. The refactored test should still pin down that the CSDN login opens MainActivity, stores "learner01" as the user name and sets a non-empty session id. It should also check that the Weibo path opens MainActivity with a user name starting with "sina".